Each hand-written binding class in the databinding package repeats the same boilerplate: tagging the root view and empty or constant overrides for executing bindings, invalidating, pending-binding checks, variable setting and field-change handling. The copies should be consolidated into one shared place, so each binding only declares its views and any real binding logic, and fixes don't need repeating.

Today FragmentConnectedDeolBinding, like its siblings, extends ViewDataBinding directly and calls setRootTag(root) at the end of its constructor. It also overrides setVariable to return false, a copy of what every other binding in the package does. The view-only bindings repeat the whole set of no-op overrides. I'll move the setRootTag call and the default overrides into a package-private abstract base that extends ViewDataBinding, then have each binding extend it. This one still has real state: it keeps its own hasPendingBindings returning mDirty, plus whatever other overrides it already has beyond the setVariable copy, and those now override the base defaults.

One ordering detail: setRootTag now runs in the base constructor, before the subclass's findViewById calls and the drawer cast rather than after them. That should be harmless, since it only tags the root view, but it deserves a look. The unused ViewDataBinding import goes. A test should inflate each binding and confirm that the views resolve, that the root view carries the binding, and that this class still reports pending bindings after setState.